User-facing toasts are currently raised through AppLog, a logging class, and the callers across the app import that class from several different packages. The toast calls in the feedback screen should go through the single shared utility the rest of the app is moving to. This keeps message display consistent and gives one place to maintain it.

FeedbackActivity raises its toasts through AppLog.show in two places. One is in the feedbackLiveData observer, where the result string is shown and then the screen finishes. The other is in the text watcher on et_idea, which shows "已达到最大输入限制" whenever the text length is 200 or more. Other screens are moving their AppLog calls (event logging, flag storage, preferences, network checks, debug output) onto app.util.AppUtils. This screen should follow so that no caller still relies on the scattered AppLog variants.

I plan to import app.util.AppUtils and call AppUtils.show at both sites. The behaviour stays the same. The observer still casts to String before showing and then calls finish. The 200-character check is unchanged, so it still fires on every edit at or over the limit, and nothing truncates the text. I should confirm that AppUtils.show exists with a String parameter. I also need to check whether the common.util.AppLog import is still used anywhere in this file. A test should check that the same toast text appears and that finish runs after feedback is submitted.